The auto-broadcast code is hard to read because of misleading names. A method called isRunning actually starts the auto broadcaster. Listener fields are named BcListener, the same as their class. Locals are called localBukkitTask. Rename these so each name says what the thing does and follows normal Java casing. Nothing should change for server owners or players.

In BcAutoBroadcast, both scheduling methods store the scheduled BukkitTask in a local named localBukkitTask before putting it into broadcastTasks under messageFile. The name is clumsy, and a plain task reads better. The bigger problem sits in the Main classes. isRunning() reads Auto-Enabled, clears running, checks the interval and schedules broadcasts, so it sets things up rather than answering a question. I'm renaming it to setupAutoBroadcaster() everywhere. I'm also renaming the BcListener field to bcListener, because giving a field the same name as its type is confusing. I'm keeping the method rather than splitting it into a query plus a starter, since the goal is clearer names, not restructured logic.

The renames have to be applied everywhere they appear. That means the onEnable calls and the pm.registerEvents arguments. It also means the Javadoc and inline comments that mention isRunning, including those in BcCommandExecutor, or they go stale. I still need to search for any other callers of the public isRunning(). The behaviour is unchanged, so the existing behaviour checks are enough, plus a compile to confirm no reference is missed.